The checkout screen no longer builds against the current API service. Saving a gift message, applying a voucher and removing a voucher each call the service in a way it no longer matches, so checkout cannot be compiled or shipped. These three calls need to line up with the service again. Gift messages, voucher apply and voucher removal must keep sending the same requests and handling responses as before.

`saveMessage` asks the service for `postRequest(url, cartAuth())`, and the service has no method by that name now. Its one POST that takes only a URL and a token is `addMoney`. The name reads oddly for a gift message, so I'll leave a short comment saying it is simply that URL-plus-token POST. I'd rather not rename the service method, because other callers probably use `addMoney` and that still needs a look. `applyVoucher` now returns `Call<ze.ResponseBody>`, so the local variable has to carry that type. Where the name `ze` comes from is unclear.

`onCouponRemoved` is the awkward one. `deleteItem` also yields a `ze.ResponseBody` call, but `CouponRemoveCallback` is typed against the okhttp3 `ResponseBody`. As far as I can tell that is the same class at runtime. I'll cast the call through a raw `Call` and note why, instead of retyping `CouponRemoveCallback`, which may have other users. The existing `call != null` guards stay as they are. The URLs are built the same way as now: encoded message or voucher code, plus the language parameter.

A test should check three things. First, the gift-message POST hits `/entries/{position}/giftMessage` with the encoded message. Second, the voucher apply and delete requests go to the expected paths. Third, `CouponRemoveCallback` actually receives and reads the body after the cast, without a `ClassCastException`.